Every screen that talks to the server builds a brand-new Volley request queue for each call. On the price list screen, both the price list fetch and the prize list fetch do this. Each new queue starts its own thread pool and cache and is never stopped. Repeated visits pile these up. Requests should go through one queue shared across the whole app.

In Activity_ShowPrice, two methods build a CustomRequest. One posts to ProjectConfig.PRICELIST and the other to ProjectConfig.prize_list with price_list_id. Each first calls Volley.newRequestQueue(getApplicationContext()). That call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop() on it. Every request leaves a set of idle threads behind. Activity_New_order, Activity_CustomerOrder_report and Activity_desc do the same.

I'll take the queue from AppController.getInstance().getRequestQueue() instead. It is probably the Application subclass that holds a lazily created single queue. I need to confirm it exists and is registered in the manifest. I could cache a queue per activity, but that still leaks one per screen instance, so the app-wide singleton is the better fit. Once both call sites change, the Volley toolbox import is unused and goes. Request parameters, URLs and listeners stay the same. A test should check that repeated fetches reuse the same queue instance and still deliver responses to the existing listeners.